Robolectric tests that touch utilcode currently need boilerplate: they force a plain Application and call the library's init by hand, because its manifest provider never runs in the test host. The app itself should set the library up so tests run against the real App.

UserViewModelTest and ReadBookTest both carry @Config(application = Application::class), which swaps our App for a bare Application. Then, because utilcode's start-up provider from the manifest isn't created in this host, they call Utils.init(RuntimeEnvironment.getApplication()) by hand. In UserViewModelTest only newVersionOnlyWhenNewer does it. In ReadBookTest the freshStore @Before does it. Any new test that reaches the library has to remember the same trick. The fix is to call Utils.init(this) in App.onCreate, right after injectAsAppCtx and before registerActivityLifecycleCallbacks. That does what the provider does. Calling it twice on a real device should be harmless, though I still need to check that utilcode's init tolerates being called again.

With that in place I drop the @Config override and the manual init calls, plus the now-unused imports (Application, Utils, Config). Dropping the override means Robolectric builds the real App. So App.onCreate has to run cleanly under Robolectric. In particular the LiveEventBus config and anything else started there needs a look. Then newVersionOnlyWhenNewer and the reader tests should pass without any local setup.